When members are removed from a large grid (more than 20 items), the grid animates or refreshes the wrong rows. Removed members can appear to vanish from the wrong place, and rows after the banner may not rebind. Removal notifications should match the items that were actually removed, so the grid stays consistent with its data.

In the branch for more than 20 items, the code currently sends one range-removed notification starting at initialSize - removedItemsListSize - 1 with removedItemsListSize items. That assumes every removed member sat in one block near the end of the list, and the -1 shifts the block by one slot anyway. Removed members can be scattered, so the adapter's idea of positions drifts from the data. The banner refresh also has a problem: it passes items.size - 1 as a count, which is a size and not a count from bannerPosition.

I'll notify each removed position on its own, using the collected removedItemIndices. I'll go through them in reverse so earlier removals don't shift the later indices, which assumes the list is sorted ascending. That still needs a check. For the banner, I'll change the count to initialSize - it so the range covers from the banner to the old end. A test should remove non-contiguous members from a list of more than 20 and check that the adapter positions still match the data.